The event reporters (the player-event reporter and the loading-error reporter) write through Android's logger, which ties them to the Android runtime. Events should be printed to standard output with the same text, so calling them from plain-JVM code or tests still shows the output.

Right now FirebaseReporter routes every event through a private log helper. The helper calls Log.i with a public TAG constant and the text event + " " + Arrays.toString(values). DanteReporter does the same for user_get_loading_error. Because android.util.Log is used, these classes probably fail or stay silent in local JVM tests, where the Android stubs are not mocked. There is no analytics backend behind them anyway, so the Android logger adds nothing. I'll switch both to System.out.println, keep the message text exactly as it is, and drop the Log import, the TAG constants and the wording in the class comments. On a device, System.out probably still reaches logcat, just under a different tag.

Dropping the public TAG constants means I need to search the project for any uses of FirebaseReporter.TAG or DanteReporter.TAG. The Context parameters stay. A test should capture System.out and pin down the exact output. An event with no values, like adClickBanner, should print "ad_click_banner []". A loading error should print "user_get_loading_error [cmd, msg]", including when the command or message is null.